The text renderer's method for limiting how many lines it shows is called setVariant. The name says nothing about what it does, so every caller has to read the implementation to learn that it caps the line count, and that -1 means no limit. The same problem exists on the number formatter, where setLanguage actually sets the font size. These misleading names make the title, header and soft-key drawing code hard to follow. The methods should be named for what they do, with behaviour unchanged.

In this menu bar class, both drawTitle and the soft-key label drawing take AppConfig.app.titrFont and call setVariant(1) before setGraphics. In PageTextRenderer that method stores its argument, truncated to a byte, into maxLines. The only exception is -1, which becomes 0, meaning no limit. So these calls just limit the title and labels to a single line. The name "variant" hides that. The doc comment on the method already talks about a line limit, which shows the name is what's wrong, not the behaviour. NumberFormatter has the same problem: its setVariant sets visibleLines, and its setLanguage clamps a font size index.

I'll rename the method to setMaxLines in both PageTextRenderer and NumberFormatter, rename the parameter to lines, and leave the bodies as they are. The -1 check and the byte cast stay the same. I'm renaming rather than adding a new method next to the old one, because keeping both would leave the confusing name in use. In the same pass I rename setLanguage to setFontSize on NumberFormatter, and scrollbar.hideBorder to setBorderVisible.

Every call site has to change together or the build breaks. That includes these two in the menu bar, plus the reader canvases, LoadingSpinner, SelectMenu, ImageGridCanvas, MainCanvas, TitleCanvas, FramedPanel and DataScreen. DataScreen is the edge case, since it passes both -1 and a computed height / lineHeight. A search for leftover setVariant and setLanguage references should come back empty. A test should check that setMaxLines(-1) still leaves maxLines at 0, and that setMaxLines(1) still gives one line. The title and soft-key rendering should look exactly the same as before.